Several listeners and helpers use throwaway local names such as `str`, `s`, `s1`, `t`, `r` and `mv`. These say nothing about what the value holds, so readers have to work it out each time. Give these locals descriptive names, with no change in behaviour.

In the long-click copy listener, the `TextView` with id `isipesan` is read into a local called `str`. Its text is then wrapped in `ClipData.newPlainText("dikopi", ...)` and put on the clipboard, behind the Honeycomb check. The name `str` only says it is a string. What it holds is the message text of the row, so `message` is clearer. I am renaming only. The version guard, the clip label, the toast and returning true to consume the long press all stay as they are.

The same kind of rename applies in the other listeners and helpers: `iddata`/`idnews` and `page` for the show-more checks, `amount` for the deposit input, `ticket` and `reply` for the JSON objects, and `dateView` for the popup anchor. The adapter also has a redundant `(View)` cast that can go. No test checks a local's name, so the goal is an unchanged build. A quick manual long-press copy of a row should still copy the same text and show the same toast.